The on/off values for the sound, vibration and update preferences are written as bare "open" and "close" string literals. They are repeated across the settings screen and the notification code. A typo in any one copy would silently break a switch or stop a notification from sounding or vibrating, and nothing would catch it. I want a single authoritative definition of these two values that every reader and writer of the settings uses, with stored values and behaviour staying exactly as they are.

Right now `SettingsActivity` turns each of the three switches on only when the stored field equals the literal "open". A null or any other value shows it off. Each toggle listener writes "open" or "close" into `settings.sound`, `settings.vibration` or `settings.update` and then calls `storageUtil.save(settings)`. `MessageCenter` compares `settings.sound` and `settings.vibration` against its own "open" literal before it plays the ringtone or vibrates. Nothing ties these copies together, so the screen and the notification path could drift apart without anyone noticing. I'll put `open` and `close` on the `Settings` class itself, since that is the type that owns these fields, and refer to `Settings.open` / `Settings.close` everywhere.

A separate constants holder or an enum would also work. An enum, though, would change what gets serialized through `StorageUtil` and would probably break preferences that are already stored. String constants keep the persisted values byte-identical. In the activity I keep the constant-first `equals` call so that a null field still reads as off. `MessageCenter` still calls `equals` on the field itself and so still assumes the field is non-null. I'm leaving that ordering as it is here, but it still needs a look. I should also search for any other "open"/"close" literals tied to these fields. A test should pin down that the constants equal "open" and "close", and that a saved toggle round-trips to the same checked state.